Several view binding classes don't build, including the wood fish settings binding and the shengxiao activity and ranking-item bindings. They look up view ids through names on the R class that the resource class probably doesn't provide: R.ids in one file, and R.ViewIds, imported or written out, in others. Every screen that inflates these layouts depends on them, so the module fails to compile. The bindings should read view ids from the standard R.id, consistently across files. Lookup behaviour and the order in which missing views are reported should stay exactly as they are.

The bind method in SlgActivityWoodFishSettingBinding walks a labelled block, missingId. Each step assigns a resource id to a local, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The sequence runs clStop, clTop, etCount, etTips, llStyle, llStyleTitle, the three RecyclerViews, sbGap, scCount, and then the TextViews from tvAuto to tvTextColor. Every one of those ids is read as R.ids.something. Android's generated resource class exposes view ids under the nested class id, so R.ids almost certainly doesn't resolve, and this class can't compile as written.

The same fault shows up in different spellings elsewhere. ShengxiaoActivityWidgetBinding imports R.ViewIds and uses it bare. ShengxiaoActivityYearBindingImpl and ShengxiaoActivityPeiduiBindingImpl fill their sViewsWithIds SparseIntArray through R.ViewIds. ShengxiaoPaihangItemBinding and ShengxiaoActivityPaihangBinding also use R.ViewIds. Because the files don't agree on the wrong name, I'm fixing this project-wide and not patching a single file.

One option is to make the odd names valid, for example by adding ids or ViewIds as a nested alias class on R. R is generated at build time, so anything added to it by hand would be overwritten or would clash. A static import or a local alias class would also work, but it adds indirection to files that otherwise follow the stock binding pattern. The straightforward fix is to refer to R.id directly everywhere. In the widget binding, that also means dropping the now-unused import of com.velviria.almanac.shengxiao.R.ViewIds and qualifying each id through the already-imported R.

The change must not alter behaviour. The comments in these classes stress that lookup order decides which id appears in the missing-view error, since only the first missing one is named. I'll keep every lookup in its current position and only swap the qualifier. The declared local types also stay as they are. As the widget binding's comment notes, a view with the right id but the wrong class fails with ClassCastException, not a missing-id error. The sViewsWithIds slot numbers (3 to 9 in the year binding, 3 to 12 in the peidui binding) stay untouched too. Only the key expression changes.

Beyond the lines I'm editing, I still need to check the rest of each bind method. The wood fish binding probably continues past tvTextColor, and the error path after the block probably turns id back into a name for the message, so it should use the same R. I also have to search the module for any other binding or BindingImpl that still says R.ids or R.ViewIds, and for leftover imports of either. Each referenced id, such as tvGapSetting, scCount, divider1 or tvPaiHang, should really be declared in the matching layout XML. Otherwise R.id won't contain it and I've just traded one compile error for another.

For tests, a successful compile of the affected modules is the first check. Beyond that, a test per binding should inflate the real layout and call bind, confirming that every field is non-null. A second test should inflate a layout with two declared views removed and assert that the exception message names the one that comes first in lookup order. That pins the ordering contract the comments describe. For the data-binding Impl classes, checking that views land in the expected slots would confirm the sViewsWithIds mapping still lines up.